The preferences screen code that sets the auto-reminder preference's title is misleading. Its comment says it sets the "summary", and the local variable is named auto_summary, but the text actually becomes the title. Elsewhere, a boolean-setting getter stores its result in a variable only to return it. Tidy both so the code says what it does, with no change in behaviour.

In AppSettingsActivity, the code that refreshes the auto-reminder preference reads the current value from shared preferences and looks up its label through getAutoReminderLabel. It then formats that label into the appSettings_reminders_autoReminder_titleTemplate string and passes the result to autoReminderPref.setTitle. The comment above this says "set summary" and the variable is called auto_summary. A reader could expect setSummary, and the snake_case name does not match the camelCase used around it. I'll rename the variable to autoReminderTitle and change the comment to say it sets the title. The template, the label lookup and the setTitle call stay as they are.

In the boolean getter, the temporary result variable adds nothing. I'll return the getBoolean call directly, still falling back to the resource named by prefName.getDefaultValue(). Nothing else references the local names. Behaviour is identical, so existing tests should pass unchanged. A check that the auto-reminder title is built from the template and the current label still holds.